Callers that take a connection from a named pool cannot tell which pool a given connection came from. They also have no way to get a pool connection that is known to work. A stale or broken connection handed out by the pool fails only later, in the middle of real work. Callers need to look up a connection's pool, and they need a reserve step that checks the connection first and replaces a bad one.

Today JDBCService only holds statement helpers, such as the one that runs an update and closes the PreparedStatement in a finally block. The pool side now has PoolManager with getItem, returnItem and delete, and ConnectionWrapper has become a real Connection that carries its pool name. So the lookup of a connection's pool can be a small static method that checks whether the connection is a ConnectionWrapper. It returns getPoolName() if so, and null for a plain driver connection. That is better than asking callers to cast, because plain connections still exist.

For the reserve check I take a connection with PoolManager.getItem(name, wait) and run XAHelper.testConn with the JDBCProps. If that throws SQLException, I log it through LogService and drop the connection with delete(name, conn, true), which closes it. Then I take one more connection from the pool. I retry only once and do not test the replacement, on purpose, so I don't loop on a dead database. A replacement that has to be opened new can still throw InvalidPoolException. A test should use a pool whose free connection fails testConn. It should check that the caller gets a different connection and that the failed one is closed and removed from tracking.